The Robolectric suite covers a subordinate's own attendance flow: submitting leave or an outing and viewing the history. It does not cover the leader's side. There is no test in which the leader opens the approval screen from the workbench, picks the pending leave or outing, agrees or refuses with a required reason, and then the applicant sees that outcome in their history. We want tests for approving and refusing, each checking the stored result and what the applicant's detail screen shows. This is the core purpose of the approval feature, and it is currently unguarded.

Today AttendanceSteps can log zhangsan in, submit leave or an outing, and open an outing detail from the history list through openLastOuting. Two tests in AttendanceTest reach 申请历史 by hand. It opens attendance, clicks tv_detils, waits for the KaoQinListActivity and settles. That sequence repeats, and the approval tests I'm about to write need it again. So I'll pull it into a myHistory helper and have the existing tests call it.

For the leader side, I'll add openNewestApproval. It takes a tab index and the detail class. It logs in the leader, opens the 审批 workbench item, clicks the chosen child of the TitleTab (title_tab_center), and taps the newest row on that page of the ViewPager. It is generic over the activity type because leave approvals land on QingJiaDetailsActivity and outings land on WaiChuDetailsActivity. I'll also add an approvedOuting helper. It submits an outing with a unique remark built from System.nanoTime, has the leader agree with a reason, waits for the 审核成功 toast and returns the id. I'm renaming openLastOuting to openNewestOuting so it matches newestRow and openNewestApproval, and updating its caller in AttendanceTest.

One snag is loginAs. It builds LoginActivity through Robolectric. Once tests log in as several users in a row, the leader after zhangsan, the login activity may have queued started activities before credentials are typed. next() on the login then can pick up a stale intent instead of MainActivity. Clearing the shadow's next started activities right after setup keeps next() pointed at the activity the login actually launches. That is simpler than making next() skip unexpected classes.

The tests should pin down several things. First, the leader's detail screen shows the remark and the 待审核 state. Second, agreeing or refusing with a reason produces the right toast, and the stored record's attendanceStatus and leaderComment change. Third, the applicant's own detail shows the new state and the comment in parentheses. Each test uses a unique remark so that "newest row" is unambiguous across runs.